When a draft is read, jobs and sub folders get their names from FOLDER_NAME. Jobs and sub folders usually don't carry that attribute, so they come out with an empty name. They should be named after their own JOBNAME, the last element of their path, so comparisons and reports show meaningful names.

Right now createSubFolder and createJob both call getName(attributes). That method reads FOLDER_NAME and returns "" when the attribute is absent. A SUB_FOLDER or JOB element normally has only JOBNAME, so these entities end up nameless. The DraftPath handed in for each entity already ends with that entity's own name, so I take jobPath.getPaths().getLast() and subFolderPath.getPaths().getLast(). I could instead teach getName to fall back to JOBNAME, but then smart folders and folders would behave differently when FOLDER_NAME is missing. The path is also the value the rest of the code already identifies the entity by, so using it keeps the two consistent. getName stays for smart folders and folders, and I update its Javadoc to say so. I'm assuming the paths are never empty; I should still check how DraftPath is built to confirm that.

The test should read a small draft: a smart folder that contains a sub folder S1, which contains a job J1 with no FOLDER_NAME. It should assert the sub folder is named "S1" and the job "J1".